The temperature coefficient of resistance converter gives wrong answers. Its two fields are a per-degree-Celsius value and a per-degree-Fahrenheit value, but today the first converts to the second by multiplying by 0.03125, and the second converts back by multiplying by 32. Neither factor has anything to do with temperature intervals. Because a Fahrenheit degree is 5/9 of a Celsius degree, entering 3 /°F should give 5.4 /°C. The screen should convert correctly in both directions, matching the other thermal converters in the app.

In `TempCoeffResistance` there are two text watchers. The watcher on ed1 fills ed2 with ed1 × 0.03125, and the watcher on ed2 fills ed1 with ed2 × 32. Both results are formatted with the default-locale `NumberFormat`. The factors look like they came from some unrelated unit pair, and they are the root cause. The class Javadoc and the inline examples (100 → 3.125, 2 → 64, and 40000 → "1,280,000" in the focus-listener comment) only restate the wrong numbers. A coefficient per degree scales directly with the size of the degree. So going from per-°C to per-°F multiplies by 5/9, and going from per-°F to per-°C multiplies by 9/5.

I will use 0.5556 and 1.8 rather than computing 5.0/9.0 exactly. Those are the constants the sibling screens `CoeffThermalExp` and `Entropy` now use, and keeping the screens consistent matters more than the fourth decimal place. The trade-off is that 0.5556 × 1.8 is not exactly 1, so a value typed into ed1 comes back very slightly off after a round trip. At the displayed precision this should be invisible.

The focus listener strips grouping commas, which re-fires the watcher on the same value. That behaviour stays as it is. Only its example needs updating: 40000 in ed2 now gives "72,000". The Javadoc and both inline examples also need updating, to 55.56 and 3.6. A screen test should enter 3 in field 2 and expect "5.4" in field 1. That pins the per-°F to per-°C direction with an exact value that is not affected by rounding.